Some column headers in the equipment/facility table and some fields in the telemetry parameter editor show a raw key instead of a readable label. Affected keys include PROVPEC, RATE, SUPPTP, PROVFEADDR, WAVELENGTH, LPBKWVL, LPBKSTATUS, TELEMODE, PULSESHORT, DISTANCESHORT, PULSELONG and DISTANCELONG. Operators should see proper display text for every equipment column and facility column, and for every editable parameter on OTSC ODUTTP, CCMD12 ADJ/ADJ-TX and SRA TELEMETRY facilities. The table needs a regression check so no column or field falls back to its bare key.

The table model exposes columns through getEquipmentColumnData and getFacilityColumnData(card, rate, state), and editable fields through getEditableFacilityParameters(card, rate). Each entry is a ConstantI. Its getKey() is the protocol name, and its toString() is what the UI renders. When a key has no display text, toString() probably returns the key itself, so the header reads like "LPBKWVL". Nothing in the existing tests compares rendered text with keys, so this has gone unnoticed. The fix for the labels themselves belongs wherever the display names come from, and that source still needs a look. This file covers the check.

I'll write one test that uses the model() helper and gathers the equipment columns. For a representative aid on each card type, I'll also gather the facility columns and the editable parameters: OTSC ODUTTP, CCMD12 ADJ, CCMD12 ADJ-TX and SRA TELEMETRY. The card and facility helpers already give me the EquipmentI and its rate. I pass null as the state argument because only column identity matters here. The same key can show up from several facilities, so I'll build the map with a merge function that keeps the first entry. Without that, toMap would throw on duplicates.

For each key in the list I want covered, the test treats it as a failure if the text equals the key. A key that is missing entirely also counts, because getOrDefault falls back to the key. I compare the failures against "[]" so a bad run lists every offending key at once rather than stopping at the first. This needs ArrayList and Collectors imports. It does not need any production change in this file.